When the recordings lists are read from the camera again, for example after the OK button of a failed-download error, the app loses track of movies already downloaded to the phone. An event that was fetched before no longer points at its saved file, so the user has to download it again even though it is still in the cache. Downloaded paths should survive a re-read. A file that has really gone missing should still be fetched again. Late list responses that arrive after the screen is gone should not cause trouble.

When Dcv000Fragment rebuilds the movie entities from the list rows, it copies the check state and sets the list type and row id. It never carries over the row's movie paths, so filePathMovie and filePathMovie2 are written empty. The row data already holds those paths through getMoviePath(). I'll take the first and second entries from that iterator into the two entity fields, and use null when an entry is missing. This is simpler than looking the old row up in MovieInfoDao before it is replaced. The re-read also stays the one source of truth. If a cached file was deleted, the stored path may be stale. The download path probably has to notice that the file is absent and fetch it again. I need to check that it does rather than trusting the stored path.

The re-read is started from a dialog callback, so list responses can come back after the fragment has been torn down. The AR, event and adventure callbacks all dereference activity for strings and error handling. Each onResult, each onError, and the posted Runnable should return early when activity is null.

The test opens G_EVENT once, deletes its second cached file, and forces a GET_MOVIE failure on SW_EVENT. It confirms the dialog and waits for a new adapter with no progress showing. It then checks that the EVENT_ALL row for G_EVENT still has the G_EVENT_PREV cache path. Opening G_EVENT again should send exactly two GET_MOVIE requests for that file in total and recreate the cache file.